The module no longer compiles. In this file, each of `toProject` and `makeProjectFromJson` exists both as a `JSONObject` extension and as a plain function taking the object. Both forms compile to the same JVM signature and clash. Both call styles must keep working for Kotlin callers so the project builds again.

Today `JSONObject.toProject()` deserializes a `Project` when the object has "encoded_id" or "id", and otherwise returns null. `toProject(json)` only forwards to it. Likewise `JSONObject?.makeProjectFromJson()` throws a `JSONException` ("Not a design: …") when it gets no project, and `makeProjectFromJson(json)` forwards to it. On the JVM an extension's receiver becomes the first parameter, so each pair becomes two static methods in the same file class with one name and one signature. That is a platform declaration clash. `Bundle.toProject()` takes a different receiver and is not affected. The other files in this change seem to fix the same clash elsewhere.

I could delete the wrappers or rename them in Kotlin, but that would break their Kotlin callers. Instead I give only the forwarding plain functions a distinct JVM name with `@JvmName`. The Kotlin names stay the same. The extensions keep the JVM names `toProject` and `makeProjectFromJson`, so any Java caller probably binds to them and gets the same behaviour. Tests should confirm that the module compiles. They should also confirm that both forms still agree: an object with an id gives a project, one without gives null, and `makeProjectFromJson(null)` throws `JSONException`.